Reading items out of the project's adapters takes explicit casts at every call site, and several methods keep throwaway locals that only get returned or passed on once. I want these call sites to read directly, without changing what any screen shows or does.

In this adapter, onBindViewHolder casts getItem(position) to String before loading the file into holder.item_image. onCreateViewHolder inflates layout 2131427407 into a local that it only hands to the MyWorkPreviewHolder constructor. The same patterns show up elsewhere: File casts in Make_HDR_GifActivity and Make_HDR_GifAdapterHDRHDR, and single-use temporaries in ImageCache, BaseUtil.dpToPx, onActivityResult and Main_HDR_Activity. Dropping the String cast only compiles if getItem gives back a type the caller can assign directly. Since this class still extends BaseItemAdapter without a type argument, getItem probably needs to infer its return type from the assignment, and I still need to check that in BaseItemAdapter.

Behaviour stays the same. The cast still happens, just out of sight, so a non-String item still throws ClassCastException and the existing comment stays accurate. The inflate call keeps parent and false for attachToRoot. Tests should confirm that binding a String path loads the image and that a wrong item type still fails the same way.